The Mine screen fragment no longer lines up with its view model. It subscribes to the invite popup and copy-text streams through accessors the view model probably no longer provides. The fragment should listen to the view model's current LiveData again, so the invite dialog and copy action keep working.

Right now `initLiveDataBus` observes `viewModel?.getInvitePopup()` and `initObserver` observes `viewModel?.getCopyText()`. `MineViewModel` now holds these as public fields: `invitePopupBean` is a `MutableLiveData<InvitePopupBean>`, and the copy text probably lives in `copyData`. The old getter calls probably no longer resolve. I could add getter functions back to the view model, but in Kotlin that only wraps a public property with a second name. So I point the fragment straight at `invitePopupBean` and `copyData`. I still need to check that `copyData` emits a `String`, because the lambda expects `action: String`.

The observers themselves stay as they are. The fragment is still the lifecycle owner. Each emission still builds a new `InviteDialog`, and a dialog failure still re-runs the page refresh. The view model is also gaining the invite-popup flag setter and renamed binding extras such as `rowPosition`, `menuIndex`, `resourceInfo` and `header`. The item layouts have to declare those variable names, or binding will fail in a way the compiler won't catch here. A test should cover two things: a value posted to `invitePopupBean` opens the dialog, and a value posted to `copyData` reaches `copyText`.